WebPageActivity no longer builds. The shared web-page pieces it depends on have been renamed or moved: the host interface it implements, the URL handler types, the web view utility, the SDK manager that holds the login token, the share event type, and a few text and usage utilities. The sibling fragment and the other web view activity already use the new names. This activity still calls the old ones, so the module won't compile. It should implement the current host contract and use the current helpers while doing exactly what it does today, so all three web containers stay in step.

Right now WebPageActivity implements AdHost and CallbackContext. It keeps a list of UrlInterceptor objects seeded with DefaultUrlInterceptor and routes each bridge request through RequestInterceptorChain.intercept until one handler claims it. It pauses, resumes and drives the web view through WebViewCompat. On a restored launch it checks AuthConfig for a token and finishes if there is none. Several of its imports name types that the other screens do not use. The fragment now imports webtools.SdkHolder, webtools.WebViewHelper, bridge.UrlHandler and bridge.DefaultUrlHandler, and its AdHost overrides are named onAdFailed, onRewardVerify, applyWebConfig and callJavascript. So this activity's old names probably no longer resolve, and its @Override annotations point at methods the interface no longer declares.

The fix is a rename that changes no behaviour. I'll switch the imports to the current locations. CallbackContext now lives under callback, SdkHolder and WebViewHelper under webtools, the token holder is app.adsdk.AdSdkManager, and the share event type is ads.view.PackageEvent. The text and share utilities become app.privalix.JsonUtil2 and app.privalix.UsageStatsHelper. The listener list, addInterceptor and dispatchUrlIntercept take UrlHandler, and the default entry becomes DefaultUrlHandler. I'll leave the dispatch loop itself alone. It still calls RequestInterceptorChain.intercept and still breaks on the first true, which matches what the other web view activity now does.

For the host overrides I'm taking the names the interface now declares rather than keeping local aliases. The bodies stay as they are:
- onAdFailed pauses the web view and onRewardVerify resumes it, the same pairing the fragment uses.
- applyWebConfig keeps the empty-config early return.
- handleJsMessage keeps the adType branching.
- callJavascript builds the same script string.
- onVisibleResume keeps the pendingReload guard.
- onAdEvent forwards name and value to WebViewHelper.inject.
- postResult forwards to WebViewHelper.toggle.

Some of these names read oddly next to what the methods do, but matching the contract is the point. Renaming the behaviour to fit the names would be a separate and riskier change.

I could add a thin adapter that keeps the old method names and delegates to the new ones. I'm not doing that. The fragment and the other activity were aligned directly, and an adapter would leave two vocabularies in one class with no caller for the old one. I'm also keeping the wiring the same: registerInterceptor is called with the same encoded key, and its byte arrays stay untouched.

A few spots need care. setShareListener still stores the callback but now hands it to UsageStatsHelper.reportAppUsage. I should check that this helper accepts a PackageEvent and an activity in that order, and that it does what bindShare did. JsonUtil2.isBlank has to treat null and whitespace titles the same way TextHelper.isBlank did, or the empty-string fallback in startActivity will change. AdSdkManager.getToken2 should have the same null semantics as before. I also need to look for callers of addInterceptor that still pass the old UrlInterceptor type, and anything that casts this activity to AdHost and calls the old method names.

For tests, the main check is that the module compiles. After that, the existing behaviour should hold:
- a restored instance with a null token finishes;
- URL dispatch stops at the first handler that intercepts;
- onAdFailed and onRewardVerify pause and resume the web view;
- onVisibleResume schedules only one reload while one is pending;
- startActivity substitutes an empty title when the config title is blank.